The text layout cache currently relies on helpers and span classes with unclear names for three things: resolving the text direction heuristic, measuring boring metrics on newer Android versions, and checking whether a Spanned text carries certain spans, including the letter-spacing spans that add half a pixel to the desired width. Nobody can tell from reading the class what these calls do. I want the class to use the real text-layout library and platform APIs directly, so the code can be reviewed and maintained, with no change in behaviour.

Right now `getMetrics` turns `textDirection` into a `TextDirectionHeuristic` through `uq1.b`. On API 33 and up it measures through `c1.d(text, paint, heuristic)`. Below 33 it gives null for RTL text without calling `BoringLayout.isBoring`, and otherwise calls the three-argument `isBoring`. `metricsComputed` caches a null result. Span stripping first checks `pk0.r(spanned, CharacterStyle.class)`. The width path adds 0.5 when `pk0.r` finds spans of `nm0` or `mm0`. From how they are used, these are probably the direction lookup, the API 33 `isBoring` overload, a "has span" check and the two letter-spacing span types. None of that can be read from the names.

I will call the library's `TextLayout_androidKt.getTextDirectionHeuristic` and `SpannedExtensions_androidKt.hasSpan`. I will test for `LetterSpacingSpanPx` and `LetterSpacingSpanEm` explicitly. On API 33+ I will call `BoringLayout.isBoring(text, paint, heuristic, false, null)` directly instead of keeping a wrapper. One point I must confirm is that the opaque helper really passed `false` for `useFallbackLineSpacing` and no reusable metrics object. Passing anything else changes the measured height. I also need to confirm that `nm0` and `mm0` match the Px and Em spans. Both are in the OR condition, so their order does not matter. The version gate, the RTL-null branch and the caching stay as they are.

Elsewhere, the build probably needs the library artifacts on the classpath. Any remaining users of those helpers still need a look before the helpers can go. Tests should check these cases:
- On API 33+ the metrics equal the direct `isBoring` result.
- Below 33, RTL text yields null and a null result is not recomputed.
- Text with either letter-spacing span gets exactly 0.5 added.
- A zero width stays zero.
- Stripping `CharacterStyle` spans leaves the original text untouched.